The order API's method names don't match what the methods do. addIncome actually adjusts distance, addDuration adjusts waiting time, and the bridge's start, stop, pause and similar calls drive unrelated transitions. Rename everything so each name says what it does, keeping the behaviour unchanged, so callers and tests stay readable.

Today OrderManager.addIncome adds a delta to order.adjustDistance, and only while the order passes isAccepted. addDuration applies a delta to the waiting-time adjustment. The service bridge makes things worse: isActive creates an order, cancel starts tracking, and pause finishes the order. I'm renaming across OrderManager, the bridge, the client and the activity callbacks. The accepted state becomes "driving", so the gate reads isDriving. That means this test can no longer set up the state with markArrived; it has to call startDriving before adjusting.

Renaming keeps the logic intact, and I prefer it to wrapping the old names, which would keep the confusion alive. The test should pin the rules that already exist. A distance adjustment before driving has no effect. After that, deltas -1, 2, -1, -1, -1 give 0, 2, 1, 0, 0, because the sum is floored at zero. With 12 minutes of waiting, three -5 minute steps give -5, -10 and then stay at -10.